The auditing content screen can crash in two cases. A pull-to-refresh that returns no data at all crashes it. Tapping an image cover can fail, and repeated taps pile earlier image URLs into the preview. Refreshing should show an empty list, and each tap should preview only that item's image.

In the refresh branch, the view model clears `list` and then assigns `entry.getList()`. When the response carries no entry, that dereference throws and the refresh never finishes. I'll guard it so a null `entry` yields a fresh empty `ArrayList`. That way `finishRefresh` still runs and the adapter gets an empty list rather than crashing. Whether `getList()` itself can return null probably still needs a look, since that case would still reach later code unguarded.

In `ivCoverClick`, for image items, `imgList.add(item.getUrl())` assumes `imgList` was already created and keeps its old contents. That means either a null dereference or stale URLs from earlier taps. Creating a new list on each tap fixes both problems, so the `ExtraModel` carries exactly the tapped URL. Reusing the field and calling `clear()` would not help if it was never initialised. Tests should cover a refresh with a null entry, and two taps in a row that each pass a single-element list.